FilePicker is a singleton that keeps the Activity it was last started with for as long as the process lives. When that Activity finishes, for example on rotation or when the user leaves the screen, it is never released, so its views and context leak. The picker should stop keeping a finished Activity alive. Its behaviour with a live Activity must stay the same. With a gone Activity it should quietly do nothing, as it already does when no Activity was set.

FilePicker holds a static `instance`, and `withActivity` stores the caller in a plain `activity` field. A singleton outlives any single screen, so this field pins the last caller in memory: the Activity itself, its window and everything reachable from it. Nothing clears the field after a launch. The methods that use it are `requestCameraPermission`, `checkAccessAndLaunch` and `launchPicker`. All three already return early when `activity` is null, and `launchPicker` also returns when `isFinishing()` is true.

I could add an explicit release method, but every caller would have to remember to call it from onDestroy, and it is unclear that all of them would. Instead I'll keep the Activity behind a WeakReference set in `withActivity`. A small private helper returns either the referenced Activity or null. Each of the three methods reads it once into a local and then keeps its existing null check. That local is a strong reference that lives only for the call, so the Activity can't be collected between the check and `startActivityForResult`. Because a collected Activity comes back as null, the existing early returns cover it without new branches. `pendingCamera` and the crop fields stay on the singleton as before. Any other use of `activity` in the file that I haven't looked at still needs to go through the helper.

A test should show that after `withActivity` the picker still launches with `requestCode`, the default 1111. It should also show that once the only outside reference to the Activity is dropped and the Activity is collected, `launchPicker` returns without throwing.